Several Robolectric screen tests each carry their own private copy of the same helper that builds an activity, sets it up and idles the main looper, and some also copy a helper that checks the next started activity. The copies should be shared in one place so the tests stay consistent and are easier to maintain.

LockScreenTest has a private static start(Class, Intent) helper. It calls Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper for Duration.ofSeconds(5). SettingNextActivityTest, FingerprintTest, StartPathTest and ApplicationLockActivityTest have the same helper. StartPathTest and ApplicationLockActivityTest also have their own next helpers, and the two differ slightly: one assertNotNull has a message and the other does not. The intruder test imports PhotoActivityTest, probably to borrow a helper from it.

I'll move these helpers into one public final class in the root test package and have each test statically import start (and next where needed). That is simpler than a base test class, since the tests already use different setup. The shared start must behave exactly like the copies: setup() followed by a five-second idle. In this file I also drop the local method and the unused java.time.Duration import. Other imports, such as Robolectric, Looper and shadowOf, still need a check to see whether anything else in the class uses them. The existing tests passing unchanged is the check.